The audio loop in VoiceExpand passes the frame length to PSR with an explicit int cast at each call site. The cast looks redundant and adds noise. The calls should read plainly while passing exactly the same value and keeping the same behaviour.

In the run loop, PSR is called from three places. Two are in the type-1 branch: one passes the echo-cleared output and one passes the temporary buffer. The third is in the type-2 branch. Each call passes `(int)this.frameLength[0]`, the value that, as the comment says, PP fills in. `frameLength` is probably already an int array, so the casts do nothing except suggest a narrowing that is not happening. I am dropping the casts and leaving the call structure, the buffers and the offset of 0 as they are.

Before I do that, I need to confirm the declared type of `frameLength` and the parameter type of PSR. If `frameLength` were a long or a double array, removing the cast would either fail to compile or could select a different PSR overload, and that would change behaviour. That is the only real risk here. A test only has to show that the code still compiles and that PSR receives the same frame length and buffer for each branch.